The test base class can wait on a condition, but nothing lets an app actually run forward the way it would on a device. I want to start a front end from its launcher activity under Robolectric, with the local server answering. It should follow each activity the app starts, splash screen onward, and end on the screen the user would really reach. Then that screen can be printed and saved as a picture.

Right now AppTest has a helper that takes a BooleanSupplier, and it already catches InterruptedException and turns it into an AssertionError. That helper only answers "has this become true yet". Robolectric never launches an activity on its own when the app calls startActivity. It just records the Intent on the application shadow. The main looper's clock also does not move unless it is told to, so a splash screen with a delayed handoff never gets past itself. The new StartApp base has to reach the final screen, so I need a static helper that steps the main looper forward in 100 ms slices up to the requested millis. Between slices it sleeps 20 ms of real time, so replies from the background server thread can arrive.

After each slice I drain getNextStartedActivity in a loop, because one step may start more than one activity. For each Intent I resolve the component class name, build it with Robolectric.buildActivity(type, next).setup(), and keep it as the current top. A bad class name becomes an AssertionError. If nothing is launched, the first activity is returned. A test should check that a splash screen with a delayed start ends on its target activity, and that an app which starts nothing gets its own first activity back.